The exchange fallback has no single contract. The placement request flow, the show flow and the inert fallback used when there is no exchange each call its operations by different names: starting the auction, checking for a fill, loading it, reading its price, reading its exchange answer. The auction response types are named differently from place to place too. As a result the pieces no longer agree and the code does not build cleanly. I want one coherent fallback contract that every caller and implementation uses. Behaviour must stay as it is today. Only the names and types should line up.

Today the placement request code talks to its exchange fallback through `prepare`, `hasMarkup`, `requestFallback`, `getPricingValue` and `getAuctionResponse`. The show code uses `getPricingValue`, `loadFill` and `getAuctionResult`. The inert `NullNetworkLoader` implements yet another set: `isLoaded`, `loadAd`, `getCachedAd` and a `FallbackState` enum. The auction answer travels as `TimedAdConfig`, and the exchange branch checks for `MarketplaceAuctionResult`. None of these agree, so the interface cannot satisfy all its users at once. That disagreement is the whole problem. There is no logic bug to chase.

I am settling on one `ExchangeFallback` interface. Its members are `startFallbackAuction`, `getState`, `isFilled`, `getDtxResponse`, `getPrice`, `loadFallback` and `removeListener`, plus a `State` enum that carries its allowed transitions. I could have picked one existing caller's vocabulary and bent the others to it. But each set of names is slightly misleading. "Loaded" really means "filled but not yet loaded", and "cached ad" is really the exchange response. So I prefer names that say what the call does. On the type side, `AuctionResponse` becomes the general auction answer type and `DtxResponse` the exchange-specific one. That means the request runner, the no-fill handler, the auction future and the debug report all change their parameter and local types.

In the placement request, every call site is a rename with no change to control flow. `startFallbackAuction` still runs before `onRequestStarted`, so the fallback auction can load while the waterfall runs. On the first ordinal, `isFilled` is still read before `canFallbackToExchange` so the log can report a dropped fill. `loadFallback` gets the same mediation request and `MarketplaceRequestCallback`. That callback now has to fit `Function1<? super AuctionResponse, Unit>`, which I still need to check. Strategy 3 still uses the exchange price only when it is non-null. `getPrice` returns `Double`, which assigns cleanly to the existing `Number` local. The debug report keeps its null guard on both the fallback and its response.

A few things still need a look. The `instanceof TimeWindowConfig` branch has to stay legal against `AuctionResponse`. If `AuctionResponse` is a class rather than an interface, an unrelated type there would fail to compile. The `startMillis` read in the fallback timing node must also exist on `AuctionResponse`. And `getAuctionResponse` on `PlacementRequestResult` has to return the new type. The show side needs the matching changes: `getPrice`, `loadFallback` and `getDtxResponse`. In `NullNetworkLoader`, `destroy` and `setListener` lose their `@Override` because they are no longer on the interface. It gains a no-op `startFallbackAuction` and a `removeListener` that only null-checks its argument.

The null edges matter most. The inert loader returns null from `loadFallback`, `getDtxResponse` and the price, returns false from `isFilled`, and always reports `REQUESTING`. Every caller already handles these cases. The show path moves on to the next fallback mode when the load result is null. It falls back to a "now" timestamp for pricing when the response carries no auction data. Strategy 3 skips exchange-first ordering when the price is absent. None of this should change.

Tests should pin down the following. First, the inert loader's return values and that its state is `REQUESTING`. Second, a placement request with a fake fallback, checking that `startFallbackAuction` is invoked before the request-started hook. Third, the strategy 3 ordering: exchange goes first when its price is at least the TMN winner's, and the order is unaffected when the price is null. Fourth, the debug report: it includes fallback timings when a `DtxResponse` exists and omits them otherwise. Finally, a check that an exchange answer is routed through the `DtxResponse` branch.